Nothing in the test suite covers how the app receives pushes. Nothing checks that a chat message arriving over push raises a notification that opens the right chat. Nothing checks that the operator's real-person verification result, passed or failed, reaches the logged-in user. The shared test base needs a way to bring up the push connection the app requests, and a way to deliver a verification approval. Push-receive tests can then be written briefly and behave like a real device.

The base test class can already open activities and wait for started activities through the Robolectric shadow. But Robolectric never runs a service the app merely starts. After login, the app starts WzznPush via BaseActivity.initPushService, and that intent just sits in the application's started-service queue. So I need a helper that drains that queue and keeps the WzznPush intent, keeping the last match if there are several. It should fail clearly if the app started none, build the service with that exact intent, create it and run startCommand, and then wait until the stub server reports the account online for push. Using the app's own intent, rather than building a fresh one, means the test follows whatever extras the app actually passes.

Verification arrives as a push of type 2. It carries title, sex, age, a face path and cid, so a helper should build that payload from the stub Account and wait until User.getInstance().getIssincere() becomes "1". The test can then assert on certflag and face, and later push a type 3 rejection and watch issincere fall back to "0". I also want a visibility-aware text search over the view tree. It recurses through ViewGroups and stops at any non-VISIBLE view, so a hidden TextView doesn't count as "shown".

WzznPush has a static start throttle, startServiceTime, which likely needs resetting per test. The new test does that in @Before. The tests should pin down the notification text, the unread bubble count, the uid extra in the tap intent, the message showing in ChatActivity, and the server marking it read.